Clearing the TH BLE black box breaks when the sensor has no password set: the stored password is nullable, but the confirm-clear dialog and the clear command only accept a non-null string. Clearing should also work, and not crash, on devices without a password.

Right now ThBleBlackBoxView declares showDialogConfirmClearBlackBox(tag, password: String), and the presenter callback declares onSendCmdClearBlackBox(password: String). The password these receive probably comes from a nullable field, as it does in other screens, for example currentPassword in TLSettingsScreenContent. A sensor without a password therefore needs either a forced !! or an invented empty string at the call site. The first can throw, and the second may send the wrong thing to the device. I am widening both signatures to String? so null travels to the point where the command is actually built. The other option is to default to "" in the view, but that hides the difference between "no password" and "empty password". The same nullable-password change is happening in the sibling BLE screens, so this one should match them.

The view implementation, the presenter, and whatever builds the clear command all need their overrides updated. I also need to check how the command encodes a null password. A test should confirm that clearing with a null password sends the no-password form and does not crash, and that a real password is still passed through unchanged.